The Robolectric start-flow helper is not enough for the login and startup tests. ARouter and blankj's Utils keep the application of the first test run in the JVM. Later tests, each with a new application, then route and toast against a stale one, so they break depending on the order they run in. Tests also need to find and click buttons inside shown dialogs, such as the user-protocol agree/disagree prompt and the login-conflict confirm. Today each test class writes its own dialog-walking code for that. The helper should handle both so the new protocol tests can be written simply.

Right now `StartFlow.app()` marks SoLoader for test mode and returns `RuntimeEnvironment.getApplication()`, and that is all it does. Robolectric builds a fresh Application for each test. ARouter and blankj's `Utils` are static singletons, and they were initialised with whichever application came first. Their activity list, toasts and route navigation then point at a dead application in every later test. My fix is to remember the last application I set them up for. When `app()` sees a different instance, it calls `Utils.init` with it, tears ARouter down with `destroy()`, and calls `ARouter.init` again. `openDebug()` goes before init, probably so ARouter rescans routes rather than relying on a cached index. Checking identity keeps repeated `app()` calls within one test cheap. Those calls are common: tests call it several times for string lookups.

For dialogs, `MainActivityTest` has a private `conflictDialog`/`findText` pair that walks `ShadowDialog.getShownDialogs()`. The new protocol tests in `LoginActivityTest` need the same walk. So I move it into `StartFlow` as `findText(String)`, which searches the decor view of every dialog that is still showing, and a public `findText(View, String)` that recurses through the view tree. The old version returned the dialog root and then searched it a second time. Returning the matching view itself lets a caller just call `performClick()` on it. I also require `isShown()`, so a hidden TextView carrying the same string is never the one clicked. This searches dialogs only. Activity windows already go through the existing `find`.

`MainActivityTest` then drops its private copies and calls the shared helpers. Tests should check that agreeing stores `isAgreeUserProtocol` and that disagreeing finishes the login activity. They should also pass no matter what order the tests run in.